Two loaders in AccountPresenter3 request the wrong data. The one taking an account and a type should fetch that account's orders. The paged one taking page and pageSize should fetch the account's favorites. Today both call unrelated repository methods, so the screens would show the wrong lists.

Right now the loader that takes account and type passes them to GalnebexRepository.getProductsByAccount. The paged loader passes account, page and pageSize to getWalletRecordsPage. The same mismatch between caller and repository method is being fixed in HomePresenter, AccountPresenter, ProductPresenter and LoginPresenter. HomePresenter now sends a wine kind and paging to getProductsByAccount, and AccountPresenter sends an account and id to getWalletRecordsPage. So neither name is right for what these two loaders want. The fix is to point the first loader at getOrdersByPage and the second at getFavorites, and keep the arguments and the subscriber wrapping as they are.

I am changing the call sites, not renaming repository methods, because the other presenters are being fixed the same way. A rename inside the repository would break their new calls. I still need to confirm a few things: that getOrdersByPage takes (subscriber, account, type), that getFavorites takes (subscriber, account, page, pageSize) in that order, and that both return the element types the existing subscribers expect. ProductPresenter is dropping its own getFavorites call, so this presenter will probably be the only place favorites load. A test should use a mocked repository and check that each loader calls the expected method with its arguments passed through unchanged.